Several view binding classes, including the friend list item binding in the notifications module, refer to their module's resources through the names R$layout and R$id. These do not resolve as ordinary resource references, so the modules do not build cleanly. Every binding should reference layouts and view ids the standard way, so the modules compile and the bindings inflate and bind their views as before.

ItemFriendsBinding imports R$layout and R$id from ru.pelrorex.modules.notifications. It inflates R$layout.item_friends unattached, adding the root to the parent only when attachToParent is true. In bind it looks up R$id.avatar, R$id.envelope and R$id.name in that order and breaks out of the missingId block at the first null. Java source reaches layout and id as nested classes of the module's R class, so a type spelled R$layout is unclear and probably not something the resource step produces. I will import the single R class and qualify every reference as R.layout or R.id. The inflate and bind logic and the lookup order stay as they are.

I could import the nested classes R.layout and R.id directly, but bind declares a local int called id. A bare id.avatar would then resolve against that int instead of the class and fail to compile. Importing only R avoids that clash. The same pattern appears in the match, statuses, tour and search bindings, and more files are affected, so I need to search the project for any R$ reference that remains. Tests should check that the module compiles, that inflating item_friends binds non-null avatar, envelope and name views, and that a layout missing one of them is reported with the id of the first missing view.